The entrance checks and related code read and write launch parameters on the mini app's context manager through a mix of `bundle` and `extras`. The wanted outcome is a single shared extra bundle everywhere. Then the device id, language file path, route parameters and unique code all land in the one place every later reader looks.

In the resource check, the panel branch puts the device id as "extraId" into `contextManager.bundle`. The route handling then passes that same `bundle` to `GZLMiniAppUtil.parseMiniAppParams`, and the comment there says so. Other code reaches the context manager through `extras` instead. The package check reads "miniAppId" back from `extras` after parsing the route. The i18n checks write "langFilePath" through `extras` or `bundle`, and the track utilities read "uniqueCode" from `bundle`. Two accessors for launch data invite drift: a value written through one may never reach a reader using the other. So I'm moving every caller onto `extraBundle` rather than picking either old name.

In this file both uses become `extraBundle`. The write of "extraId" and the route parsing must stay on the same object. I'm keeping the null-safe chain as it is, so a missing miniApp or context manager is still skipped quietly. Every other reference to `bundle` or `extras` across the project still needs a look. A test should check that after the resource check runs, "extraId" and the parsed route parameters are both readable from `extraBundle`.